Logging in the playlist class goes through calls whose names, such as b.a.a_2.c, give no hint of what they do. The same pattern runs through the rest of the app. These calls should use the ordinary, readable logging API, so that log output and its level are obvious to anyone reading the code.

Within this class, setPlayingIndex, getCurrentSong and the method that advances the index each log a format string with the index through b.a.a_2.c. The other call sites swapping to Timber probably use b.a.a_2.a for exceptions (becoming Timber.e) and b.a.a_2.c for messages, so c most likely maps to Timber.i. I'll write the fully qualified timber.log.Timber.i at each call, matching the surrounding sites, so no import changes are needed here. The format strings and arguments stay as they are. Behaviour is untouched: getCurrentSong still treats only -1 as "not started", and the advancing method still wraps to 0 when the next index reaches songs.size().

The rename is wide. Otto's bus and RxJava calls elsewhere are also getting their readable names, so the project has to build against the real Timber, Otto and RxJava artifacts. I still need to check that Timber is a dependency and that a tree is planted. A test can check that the index logic returns the same songs as before. Whether log output appears at info level is easier to confirm by hand than by test.